The error screen's view model types its navigation dependency as a class with the unclear name `navigation.f`, written out in full in both the field and the constructor. The navigation manager should be referred to by a readable, descriptive type name, matching the other screens' view models and factories.

Right now ErrorViewModel holds a public field `navigationManager` and takes a constructor parameter, both typed with the fully qualified `com.stripe.android.financialconnections.navigation.f`. That name tells a reader nothing. Because `f` is already imported for analytics, the navigation class can't be imported under its short name, so the long path gets repeated. The exit, partner-auth and factory classes use the same type, so a fix has to cover them all. I'm pointing every one of them at `NavigationManager` in the same navigation package and importing it normally. That also ends the name clash with the analytics `f` import.

I could keep the old type and only add an import alias, but Java has no aliasing. A readable type name is the only way to get this right. The field and parameter names stay as they are, and the constructor's order and the assignments stay the same, so callers pass the same arguments. What still needs a look is where the navigation dependency is provided for injection. It must hand out the renamed type, or the factories' `Provider<NavigationManager>` won't resolve. A compile of the full module, plus any existing view-model tests, should confirm that everything lines up.